The gallery photo table class, like the other table wrappers, keeps its SQLiteDatabase handle in a static field. Every instance therefore shares and overwrites one handle. When one instance closes it, another instance that is still using it breaks. Each instance should hold its own handle, so that separate instances cannot close or replace each other's connection.

Right now TBL_Gallery_photos declares db as private static. Every method assigns db from mdb, uses it, and closes it before returning, so all instances read and write the same field. If two instances overlap, for example on different threads or one method calling into another instance, one of them can close or swap out the handle the other is using. The context field is also static, but that is a separate issue, and this change leaves it as is.

The fix is to drop static from db so it becomes an instance field. The mdb helper is already per instance, so the two now match. I am keeping the open-use-close pattern and only updating the class comment, which still calls the handle "the shared static database". The same change goes across the sibling wrappers, including the Kotlin attendance class, where db moves out of the companion object. A test should create two instances, run an operation on one while the other is mid-query, and check that neither finds its database closed.